Activity result handlers and dialog callbacks across the app match on bare integers such as 0, 1, 2, 11 and 12. Nothing ties these to the screens or dialogs that launch them. Each code should have a single named definition so that launchers and handlers cannot drift apart.

In PersonDetailsActivity, onActivityResult switches on requestCode. Case 0 handles a note edit, reading the "type" and "appointment_id" extras, and case 1 handles a tag edit, reading "tag". AbstractAppointmentActivity repeats the 0 for notes, and GroupDetailsPersonsFragment repeats the 1 for tags. Code 2 means an appointment category result in one place and a group-rename dialog callback in another. That only works because the literals happen to line up, and the comments exist mainly to explain what the numbers mean.

I'll define the codes on the activities that produce the results, NoteActivity.REQ_CODE_NOTE and PersonTagActivity.REQ_CODE_TAG, and switch on those. They have to be compile-time constants to be legal case labels. Their values must stay 0 and 1, because whatever launches these activities probably still passes a literal, and those call sites need a look.

The dialog ids move onto UserInputDialog as their own set of constants. The same applies there: values must be unchanged and constant.

A test should check that a note result and a tag result still reach their branches.